The keyboard service starts and builds its decoder session and bezel handling, but it never gives Android a keyboard view. Nothing appears on screen. Key presses never reach the decoder, and decoder results never reach a candidate bar. Rotation and other configuration changes are ignored. Events the bezel logic sends are silently dropped, and a relayout request only asks the root view to lay out again, so the bezel insets are never applied. The service should show the real keyboard and candidate bar, send taps through to decoding, show candidates as they change, and keep the layout right across starts, configuration changes and bezel updates.

Right now `FlyIME.onCreate` sets the cutout strategy, creates the `BezelLessManager` and calls `bezelLessStrategy.init(this, this, this)`, and that is all. The service does not override `onCreateInputView`, so `inputRootView` is never set. That leaves `invalidateLayout` as a null-checked `requestLayout` that never fires, and `sendEvent` has an empty body. The decoder session is built but nothing feeds it keys and nothing listens to its results. The missing piece is the link between the service and a view tree.

I don't want the service to own every presenter, so I'll build one `InputViewHandler` in `onCreate` and give it the parts. A `LayoutLoader` and an `ImeContext` wrap the service and `smartDecode`. Around them go an `InputConfig`, a `GridPositioner`, the bezel strategy and the decode session. Then I inject the `LayoutPresenter` (with the bezel strategy), the `DataDispatcher`, the `CandidateController` (with the decode session), the space-key ratio drawable and the `ViewBinder`. There are two data paths. Grid clicks from the loader go to `decodeSession.onKey(params.getKeyCode())`, and each new result goes to `notifyInputDataChanged2(1, result)`. Data type 1 is exactly the flag `CandidateController.notifyInputDataChanged` checks before it reloads the bar, and tapping a candidate calls `chooseCandidate`. I build the handler before `bezelLessStrategy.init`, so any callback from init into `invalidateLayout` or `sendEvent` finds a handler rather than null.

`onCreateInputView` inflates `ime_top_level_input_layout` as an `InputView`. It sets the handler as the touch handler, binds the view to the handler and keeps it in `inputRootView`. `InputView.dispatchTouchEvent` hands every touch to the handler, moved into grid-root coordinates, so the handler decides which area owns each gesture. `onStartInputView` passes the `EditorInfo` on, and `onConfigurationChanged` calls `onConfigChanged` and then `refreshInputState(false)`. I'll also add getters for the handler and the config, since other parts will probably want them.

`invalidateLayout` should now call `updateLayoutFrames(false)` instead of a plain `requestLayout`. A bezel change means new padding and a new display rect, which `LayoutPresenter.updateLayout` works out from `getBezelSize()`. A bare relayout would keep the old insets. `sendEvent` forwards its event and data to `notifyInputDataChanged2`. I still need to check that the event codes the bezel logic sends match the data-type flags the consumers read, or a bezel event could be mistaken for a decoder result.

The main edge case is calls that arrive before the view exists. `invalidateLayout` can run during `init` or before `onCreateInputView`. `LayoutPresenter` returns early when it has no input view or no loaded layout, and `CandidateController` skips its work when it has no bar. I'll probably need to check that `updateLayoutFrames` and the other handler paths are just as safe. Android may also call `onCreateInputView` again on a new view, so `bindInputView` has to rebind cleanly. The touch path reads `gridRoot.getTop()`, so the inflated layout must contain the grid root id. The file also needs the `Configuration` and view imports, and the `EditorInfo` import should be checked.

Tests should cover the following:
- A tap on a grid key reaches `decodeSession.onKey` with that key's code.
- A decoder result fills the candidate bar, and tapping a candidate calls `chooseCandidate` with its index.
- A configuration change re-lays the keyboard.
- A bezel change reapplies the padding.
- Calling `invalidateLayout` or `sendEvent` before any view exists does not crash.